When a player leaves a game through the pause menu's MAIN MENU and then starts a new game, the new soldier keeps the health the old one had, not full health. A new game should always begin with a fresh soldier at maximum health, whether it is started from the touch interface or the keypad.

Starting a new game from the main menu resets the upgrades, price and value tables, the score and the HUD progress. It leaves MainCanvas.player untouched, though. The loading path probably reuses an existing player object, so one damaged in the last run survives into the next. I want both places that set up a new game, the one in ModeButtonHandler and the new-game case in SceneRouter, to also set MainCanvas.player to null. Each should then load a new soldier. I prefer this to resetting the player's health by hand, because it also clears any other state the old player carries. I still need to check that the loading code really creates a player when the field is null, and that nothing touches the field between the reset and the load.

For the test, the touch pause test should first set the player's health to 650. It then goes to MAIN MENU, starts a new game on the first difficulty, waits for gameState 103, and asserts the health equals Player.getMaxHealth(). That means moving the new-game setup out of the game-over test and into this one. The keypad test gets a matching check after its own return to the main menu.